The main screen's tests leave gaps. Nothing checks what happens when the main screen is opened from the big widget and the image button is tapped, so a break in the big widget's redraw would go unnoticed. The launcher test only checks that the picture has moved off the first frame, which says nothing about whether the animation really loops after its first pass. The test fields also lack the short descriptions the rest of the code now carries. I want the big-widget path covered, the loop checked properly, and the fields documented, so these tests guard the behaviour users see.

Today the small-widget test does all its setup inline. It gets a `ShadowAppWidgetManager` for the home screen, places a `PesoWidgetProvider` widget, and broadcasts `ACTION_BATTERY_CHANGED` with level 60 and scale 100. It then taps the widget's `ImageKumamon` view, takes the started intent from the shadow application and builds `MainActivity` from it. The launcher test runs the animation for 10000 ms and, besides checking that it is still animating, only asserts of the image that it is no longer `img_char_001`. That would also pass if the animation stopped on its last frame, or wandered somewhere it shouldn't.

To test the big widget I need exactly the same opening steps with a different provider and layout. Copying them would leave two tests that can drift apart, so I will move the battery broadcast, the tap and the activity build into one private helper that takes a widget id and returns the opened `MainActivity`. For that to work the shadow widget manager has to be a field rather than a local. `ReceiversTest` already keeps its `home` the same way, so the two test classes will match. Each test still creates its own widget with its own provider and layout, and passes the id in.

The new big-widget test places a `PesoWidgetProvider2` widget with `R.layout.widget2`, opens the main screen from it, and taps `ButtonChangeImage`. `MainActivity` answers the tap by sending a broadcast, so I have to idle the main looper before anything is redrawn. Then I read the widget's image with `ReceiversTest.imageOf(home, big)` and compare it with `KumamonImageTable.bigImages[1][2]`. My reading is that this is the entry for the next image type at the 60 level, but I should confirm the table's index order before trusting that. Reusing the existing helper from `ReceiversTest` keeps a single definition of how a widget's current image is read.

For the launcher test, what I really want to pin is that after the first pass the animation keeps cycling over a sub-range of frames and does not return to the start. I will run it for 12500 ms, which I expect to be well past the first pass. Then I assert that it is still animating and that the current image lies between `img_char_008` and `img_char_079`, inclusive at both ends. This range check assumes the drawable ids for those frames are numbered in the same order as the frame names. Generated resource ids are probably assigned that way, but it needs a look. The checks that no player was made and that the vibrator got 0 ms stay the same.

The edge cases are mostly about timing. The range check must not land on a frame outside the loop just because the first pass is slow, which is why I run well past it rather than right at the boundary. In the big-widget test, skipping the looper idle would read the widget before the provider has redrawn it, and the test would fail for the wrong reason.

Finally, I will add one-line javadoc to the fields in this test: the app, the home screen's widgets, and the players made. The same is happening across `ReceiversTest`, `RecoverSignalActivityTest`, `WidgetPrefs`, `PageTracker` and `MainActivity`, probably to satisfy a documentation check on fields. I will also correct the launcher test's description so it says the animation loops after the first pass.